Server-side tests built on the shared test base are not isolated. A JPush alias set by one test carries into later tests and can make their results depend on run order. Each test should start with no alias set, the same way session and user data are already cleared.

The setup in ServerTestBase resets state before each test. It sets TelroFenDefines.School_Key to the SEU school, clears the Session_Key and User_Key entries through DataStoreOpt, and then grabs the Robolectric application context. JPushInterface is not touched. Its alias field is static, so an alias written by a login or push-registration path in one test probably stays set for the rest of the JVM. Any later test that checks or branches on the alias then sees stale data.

The fix is to set JPushInterface.alias to null in that same setup block, next to the other resets, so everything that gets cleared lives in one place. Clearing it in a teardown would also work, but it is more fragile if a test crashes partway through. Setting the field directly only works if JPushInterface in the test classpath has a writable static alias, which is probably a test stub. That needs checking. A good test sets an alias in one case and then asserts it reads back as null at the start of the next.